In ShopGoodsActivity, the code that fills the unit price field and the code that validates the entered price and top value use the locals d1 and d2. In the validation chain, where the price is checked against capValuePrice, lowestPrice and highestPrice and the top value against the price and the cap, these names make it hard to tell which number is which and easy to swap them in a later edit. I want these locals to have descriptive names. The checks, their order, the warning messages and the displayed price must all behave exactly as they do now.

Right now the activity parses the cleaned unit price string into d1 and shows it via AmountUtils.saveOne. In the submit validation, d1 holds the parsed price and d2 the parsed topPrice. The price is checked against capValuePrice first, then lowestPrice, then highestPrice. After that, only when a top value is entered, it is checked to be not below the price and not above capValuePrice. The logic is fine, but a line such as d2 < d1 says nothing about what is being compared. Mixing up the two numbers would give wrong dialogs with no compile error, so the names are the real problem.

I'll rename d1 to priceValue in both places and d2 to topPriceValue. The Value suffix keeps them apart from the String fields price and topPrice that they are parsed from, so I'm not shadowing or reusing those names. I considered pulling the checks into a helper method, and I also considered reordering them. Either would change more than is asked for. The comment ties the cap-first order to which message the user sees, so the order and every comparison operator stay exactly as they are. Only the identifiers change.

The edge cases are unchanged. Empty strings still skip parsing. Leftover text in the unit price that parseDouble cannot read as a number still makes parseDouble throw. The top value is still examined only inside the branch where a price is present. Each rename is a local variable inside its own block, so nothing outside needs to change, though I'll check the file for any other d1 or d2 use. A test should keep covering the comment's example: with lowest 1, highest 5 and cap 20, prices of 0.5 and 6 are refused, and a top value of 8 passes. It should also cover a top value below the price and one above the cap, each showing the same message text as today.